Navigation in the auth flow and the privacy screen goes through opaque helpers (`b1.b_2.h`, `i0.C_2`, `i0.a_2`, calls like `.m()`, `.k()`, `.j()`). This makes it hard to tell what each click does. The click handlers and the fragments that hold a navigation handle should use the standard AndroidX Navigation API, so that back and forward moves are readable and easy to maintain.

In `ViewActionClickListener`, case 1 gets a controller from `b1.b_2.h(praivacyAndPolicyFragment.navHost, 2131296898)` and calls `m()` on it. From how it is used, that is probably "go up". Case 2 calls `changePassSuccessFragment.appState.k(new i0.a_2(2131296318))`, which seems to navigate with an action id. The names give no clue to what they do. The fragments (OTP, ChangePassSuccess, Explorer, Forget, LogIn) keep a `C_2 appState` field obtained the same way. I'm renaming that field to `navController`, typed as `NavController`, and getting it from `Navigation.findNavController(..., R.id.auth_host)`. That rename means every click listener reading `appState` has to change in the same step.

Here, case 1 becomes `Navigation.findNavController(navHost, 2131296898).navigateUp()`. Case 2 becomes `navController.navigate(new ActionOnlyNavDirections(2131296318))`. I'm not adding a wrapper, because the standard API already says what these calls do. I still need to check that `m()` really meant navigate-up and `k()` meant navigate-with-directions, so behaviour doesn't change. A test should pin that the continue button moves to action 2131296318 and that the privacy back button pops the stack.